The login screen can remember user names and passwords, and it keeps them in a login file in the app's files directory. The file holds only Base64 text of a serialized map, so anyone who can read it can recover every remembered password. Remembered passwords should be encrypted at rest with a key the app holds in the Android Keystore, and still come back correctly when the login screen reads them. The account tests should prove both things. Records written before this change should still load.

Today RegisterInfoRecord serializes the HashMap of user name to password with an ObjectOutputStream, Base64-encodes the bytes in hashMap2String, and setUsernamePassword stores that text in the file at LOGIN_FILE_PATH. Reading reverses this: the text is Base64-decoded and handed to an ObjectInputStream. Base64 is only an encoding, so the password strings sit in the file almost as they are. In the record class I encrypt the serialized bytes with AES/GCM/NoPadding under a Keystore key with the alias "register_info". The stored form becomes a marker byte of 1, then the 12-byte IV, then the ciphertext, all Base64-encoded. On read, the bytes are decrypted only when the first byte is that marker. An older record starts with the serialization magic 0xAC, so it still goes straight to the ObjectInputStream and keeps loading.

This file is AccountJobsTest, and it needs a test for the new behaviour. The difficulty is that Robolectric has no AndroidKeyStore provider, so KeyStore.getInstance("AndroidKeyStore") and a KeyGenerator for that provider would fail before any encryption happens. I could mock the record's key method, but that would skip the real cipher path. I could also move the key lookup behind an injectable seam in the record class, but that changes production code only for the tests. A small java.security Provider registered under the name "AndroidKeyStore" lets the real code run unchanged.

The fake provider registers two services: KeyStore.AndroidKeyStore backed by a KeyStoreSpi, and KeyGenerator.AES backed by a KeyGeneratorSpi. The generator ignores every init call, including the KeyGenParameterSpec the app will pass. It makes a random 16-byte SecretKeySpec and remembers it in a companion-object field. The store returns that one key for any alias, and it reports the alias as present and as a key entry only once a key exists. The key() helper probably checks for the alias first and generates when it is missing, so the first write creates a key and later reads find it. Every other KeyStoreSpi method is a no-op or returns null, false or 0. The AES/GCM cipher itself comes from the ordinary JVM providers, which accept a SecretKeySpec.

Keeping the key in a static field is deliberate. The test reads the record back through a fresh RegisterInfoRecord, and that only works if the key outlives the first instance, as it would in the real Keystore. Calling Security.addProvider again in another test is harmless, because the provider is already installed under that name and the call is skipped.

The test remembers "secret123" for ann@test.example by passing hashMap2String's output to setUsernamePassword. It then reads the file directly and Base64-decodes it. It turns the bytes into a String with ISO_8859_1, which maps every byte to exactly one char, so a plaintext password would show up as a substring. It asserts the password is absent. Finally it asserts that a new RegisterInfoRecord's userPassword map returns "secret123" for that user. Together these check both that the data is encrypted at rest and that it round-trips.

The new imports for Base64, RegisterInfoRecord, the java.security types and the javax.crypto types come with the test. A separate test that writes an old unencrypted record and reads it back would be worth adding later to cover the 0xAC path. It needs no Keystore at all, so it is independent of this fake provider.